The batch-execution and list-query helpers in DatabaseOperator never release the SQLite resources they open. The compiled statement in the batch method and the cursor in queryList stay open whether the call succeeds or fails. Over time this can leak native handles and trigger warnings about unclosed cursors. Both methods should release these resources every time they run.

Right now the batch method declares its SQLiteStatement inside the try block and queryList declares a Cursor with no initial value. Neither one is ever closed. The finally blocks only call endTransaction. On the success path the statement or cursor is simply dropped. If an exception is caught, the object is abandoned partway through. In both cases the underlying native resource stays open until something else reclaims it, which is what causes the leak.

I'll move the statement declaration above the try and initialise each one to null, so the finally block can reach it. Then I'll close it there, before endTransaction. The null check matters because beginTransaction, compileStatement or rawQuery can throw before anything is assigned. I'm choosing this over closing inside the try because closing there would skip the failure path. I'm also keeping the explicit finally instead of restructuring the transaction handling, so the return values and exception logging stay exactly as they are. A test should check that the cursor and statement are closed after a normal run. It should also check that they are closed when a bound argument or query fails midway, and that a failure before assignment does not cause a NullPointerException in finally.